The dialog for editing downloading chapters leaks cursors. A cursor that arrives after the activity is gone, or that turns out empty, is never closed. When the cursor is empty, the dialog dismisses itself but then still goes on to load chapters from it. When deleting chapters fails, the user gets no feedback and nothing is logged. Resources should be released, the flow should stop after dismissal, and delete failures should be visible.

Right now onCursorLoaded returns early when the activity is null or finishing, and the cursor is simply dropped without being closed. The null-or-empty branch calls dismiss() but does not return, so loadChapters(cursor) still runs on a cursor that is empty or even null. That call probably fails or does pointless work on a dismissed fragment. applyChapters has the same early return, and the cursor it was handed, c, is leaked instead of going to adapter.swapCursorAndSections, which would normally own it. onDeleteError only calls dismissProgress(), so the error is swallowed.

My fix is to close the cursor, guarding against null, at every point where it is not handed on. That covers both activity-gone returns and the empty branch. I also add a return after dismiss() so that loadChapters is never reached. I am not restructuring this into try/finally, because on the success path ownership passes to the adapter and the cursor must stay open. For onDeleteError I log through the existing selectChapterLog with the throwable. I also show a short Toast using R.string.error_Unknown_error, which means importing Toast. The dialog still stays open and the selection is untouched, so I update the javadoc to match. One thing still needs a look: getContext() could be null if the fragment is detached when the error arrives. Tests should check that the cursor is closed on each early exit and that loadChapters is not called for a null or empty cursor.